The step-driven app runner can tap, type, go back, wait and scroll, but it has no way to long-press an element. Screens with actions that only open on a long press cannot be reached by scripted steps. Add a step that long-presses an element named by its text or description, and list it in the unknown-step error message.

Today AppRunner dispatches each step on its verb. "tap" and "wait" resolve the argument with find(arg, "no '$arg' on screen", null), "type" uses a hasSetTextAction matcher, and anything unrecognised falls to error("unknown step ..."), which lists the accepted verbs. None of these can produce a long press, so a long-press-only menu can't be driven from a step script. The simplest fix is a "hold" verb that reuses the same find call as "wait", with the same message and a null extra matcher. I then call performTouchInput { longClick() } on the node it returns. I'm not reusing the "icon" path, because that one indexes unlabelled nodes, and a hold should name its target the same way a tap does.

The error message needs "hold:" added to its list so the hint stays accurate. A test should pin down three things. "hold:<label>" long-presses the matching node. A missing label fails with "no '<label>' on screen". An unknown verb's error now mentions hold:.